Values that the lobby's configured SQL methods take from player data or from earlier steps are pasted straight into the query text. A name or value containing a quote, backslash or dollar sign breaks the query, and a missing value crashes the method chain. Every query also opens a database statement that is never closed, so they pile up over time. Queries should work with any value, and statements should be released once used.

Right now getResult runs con.createStatement().executeQuery(sql) and update runs con.createStatement().executeUpdate(sql). Neither keeps a reference to the statement, so none is ever closed. The callers build the SQL by looping over their variables and calling replaceAll("%name%", value.toString()). That puts raw text into the query, so quotes break the statement. Because replaceAll gives $ and backslash a special meaning in the replacement, a $ or backslash also goes wrong, and a null value throws on toString. Escaping inside each caller would still mean string-splicing. I would rather let the driver bind values: prepare(sql, params) creates a PreparedStatement and calls setObject for each entry in order. The callers then hand over a params list built alongside the SQL text.

For update, try-with-resources closes the statement right away. getResult can't close its statement because the ResultSet goes back to the caller, so I call closeOnCompletion. Closing the result then closes the statement as well. That only helps if callers actually close their ResultSet, so every caller needs an rs.close() after reading. The one-argument overloads stay and pass an empty list, so untouched code keeps working. SQLExceptions still go through report, including a placeholder count that doesn't match the params. A test should check that a value with a quote round-trips, that closing the result closes its statement, and that update leaves no open statement behind.